When a user who signed up with Google reaches the UHID scan screen, the screen's Google sign-out does not work: the Google API client it uses is never set up there, so that path probably fails or crashes instead of signing the user out. The Facebook path has no such problem. The screen should be able to sign a Google user out cleanly, so that the next login starts fresh and the flow does not break for Gmail users. This matters because Gmail is one of the main sign-up routes into this screen.

The activity already holds an mGoogleApiClient field and imports Auth, ResultCallback and Status, so somewhere it probably calls a Google sign-out with a result callback. But onCreate only binds views, sets up the collapsing toolbar and creates the progress dialog and SignupResponse. Nothing builds the client, so the sign-out probably hits a null or unconnected client. I still need to look at every place that uses mGoogleApiClient, to confirm they all expect a client that is built in onCreate.

My fix is to build the client in onCreate, right after the toolbar setup, in a small helper. It uses GoogleSignInOptions with DEFAULT_SIGN_IN, the default_web_client_id id token and email. That should probably match the options the login screen uses, so the sign-out applies to the same account. I would rather let enableAutoManage handle connecting and disconnecting with the activity's lifecycle than call connect and disconnect by hand in onStart and onStop, because that is less code and nothing can be forgotten. enableAutoManage needs a FragmentActivity, so the class changes from extending Activity to FragmentActivity, and the unused Activity import goes. It also needs an OnConnectionFailedListener, so the activity implements one. For now it leaves onConnectionFailed empty: if Play Services cannot connect, the sign-out simply does not happen, and the screen does not crash.

There are edge cases. Each FragmentActivity allows only one auto-managed client with the default id, so I build the client exactly once, in onCreate. The builder gets the application context, while auto-management is tied to this activity. Changing the base class should not break ButterKnife or the ProgressDialog, but I want to check that nothing relies on the framework Activity type, such as getFragmentManager calls. A test should open this screen for a user who signed in with Gmail, trigger the sign-out path, and assert that the activity survives and moves on as expected. A second test should check that the Facebook path behaves as before.